The download edit screen looks up its song list view by a raw integer ID. It also passes a bare number as the exit animation when it closes, both from the back button and from the hardware back key. If the resources are regenerated, those numbers can silently point at the wrong list or animation. Both references should follow the named resources.

In onCreate, DownloadEditActivity fetches songList with findViewById(2131034123), while every neighbouring lookup uses an R.id constant. When the screen closes, both the back-button branch in the click handler and the key handler call overridePendingTransition with R.anim.slide_current and the literal 2130968585. Those integers only match the current build of R. Adding or reordering any layout or animation can shift them, which breaks the list lookup or plays the wrong transition. The compiler would not catch either problem. The fix is to use the symbolic names: R.id.download_edit_listview for the list, and R.anim.slide_right_out for the exit animation in both places.

The same pattern shows up in DownloadActivity, PlayActivity and MainActivity (transitions, a hint drawable, the settings home row). I'm changing those together so no literal IDs are left behind. Behaviour should stay the same. A test should open the edit screen, check that the list renders, and check that both exit paths slide out to the right.